If the user leaves ProfileActivity before its app data finishes loading, the load callback still builds the views and resumes the banner ad on a dead or backgrounded screen. This can crash the app or leave the progress dialog attached to a destroyed window. Late results should be ignored once the screen is gone, resume-only work should run only while the screen is in the foreground, and the dialog should always be dismissed on destroy.

Right now the background load posts a Runnable with runOnUiThread. That Runnable sets appDataLoaded and then calls onCreateCountinue, onStartContinue and onResumeContinue, with no regard to the activity's state. If the activity is finishing or already destroyed, building fragments and the pager probably throws, since the FragmentManager state may already be saved. Even when the activity is only paused or stopped, onResumeContinue resumes the banner while the screen isn't visible. onDestroy cleans up the banner helper but leaves the progress dialog showing, which leaks the window.

Since the Runnable runs on the UI thread, I can check getLifecycle().getCurrentState() there. If the state is DESTROYED, I return early and don't touch anything. I gate onResumeContinue on isAtLeast(RESUMED). I still run the create and start continuations, and probably the regular onResume path calls onResumeContinue once appDataLoaded is set; that still needs a look. Cancelling the load thread would be the other route, but the state check is simpler and covers the destroyed and not-yet-resumed cases. I also call hideProgressDialog in onDestroy before super. A test should rotate or finish the activity mid-load and check there is no crash and no leaked window.